The push notifier only compiles against terse, unclear names: single-letter support-library classes and methods for building and posting notifications, and opaque SDK classes for the base receiver, the device token lookup and display metrics. Nobody can tell from reading it what title, icon or style a notification gets, or which metric is reported. The notifier should use the readable support-library notification API and the Ralnevan SDK's public, named API instead. Every push must keep exactly the same appearance and notification id, and the same token storage and display reporting.

Today the notifier extends a base class called b_2, reads the device token through d.b, builds notifications with ah.d and ah.c, posts them through aq.a(context) and a method called a, and reports a display through c.a with a constant reached by its fully qualified name, com.ralnevan.sdk.b.b_2.SN_DISP. Each builder call is a chain of a, b and c overloads. What each call does is only clear from the trailing comments, and an overload picked by argument type is easy to get wrong when anyone touches it.

The support library has the readable equivalents I need: NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setTicker, setContentIntent and setStyle, plus NotificationCompat.BigTextStyle().bigText, and NotificationManagerCompat.from(context).notify(id, builder.build()). The SDK side now has a named public surface. The receiver base is RalnevanBaseNotifier, which routes the SDK_REGISTERED, SDK_MSG_RCVD and SDK_ERROR feedback broadcasts to onRegistered, onMessage and onC2dmError. The token comes from RalnevanSDK.getXidKey. Display metrics go through RalnevanMetricsManager.addMetric with MetricAction.SN_DISP, which stores a row in the SDK's provider for a later batch send.

I could wrap the opaque calls in small helpers of our own and leave the rest alone. That would only hide the unclear names instead of removing them, and it would still tie us to signatures nobody can read. Switching straight to the named API keeps the two notification blocks line-for-line parallel and matches how the rest of the app probably builds notifications.

Behaviour has to stay the same. Both paths post with id 0, so a new push still replaces the previous one. Title goes to content title and ticker, content goes to the text and the big-text style, and the small and large icons keep the same drawables. Only the simple path records SN_DISP and calls setSimplePushPending. The rich path returns right after notifying. A null data still enters the rich branch because the check is only against the empty string, and I leave that condition alone. Both try/catch blocks that log through DebugUtils stay as they are. The new base declares onMessage and onC2dmError as public abstract and onRegistered as protected abstract. Our overrides must match those signatures, so I still need to check that the existing onMessage and onC2dmError in this class are public and take a Bundle and a String errorId.

Other places in the app that use the short SDK or support-library names will probably need the same treatment. The build will also need to resolve against an SDK version that has these packages. Whatever registers this receiver for the SDK's notifier broadcast action should keep working unchanged, because only the superclass changes, but that registration still needs a look.

A test should post a simple push and check the notification posted under id 0: its title, text, ticker, big-text content, small icon and content intent. It should also check that exactly one SN_DISP metric row with the message id exists afterwards. A rich push should produce the notification with no SN_DISP row. Sending an SDK_REGISTERED broadcast should store the token returned by getXidKey and refresh the meta tags.